This fragment's cancel button and its child-fragment setup call members with unclear short names, such as a type `j0_2` and methods `q()`, `i()` and `k()`, instead of the standard androidx fragment and back-press API. The code should use the documented calls so it is readable, builds against the library and behaves as intended.

Right now the cancel listener calls `k()` on the activity's `OnBackPressedDispatcher`. When `onCreateView` builds the child fragment, it takes a `j0_2` from `getChildFragmentManager().q()`, calls `s(R.id.content_frame, f)` on it, and finishes with `i()`. None of these names say what they do, and they are not the public androidx names. The intent is still clear from the surrounding code and comments. Cancel should go through the back-press dispatcher rather than clear the field, and the child fragment with its "training" and "canseeevaluation" arguments should be put into content_frame.

So I map each call except `s(...)` to its documented name: `onBackPressed()`, `beginTransaction()`, `FragmentTransaction` for the import and the local, and `commit()`. I use plain `commit()`, not `commitNow()` or `commitAllowingStateLoss()`, because this happens during normal view creation. The same renames are being made across the other activities. The `s(...)` call on the transaction still needs a look against the API. A test should check that pressing cancel triggers back navigation and that the child fragment ends up in content_frame with both arguments.